CreditCoinsActivity and several sibling screens are hard to read. Local names like `jsonObjectRequest2`, `splitter`, `tf1` or `getransId` say nothing about what they hold, and there are throwaway temporaries and unused imports. The task is a readability cleanup across these screens. Variables should be named after their role: the credit request, the suffix appended to the unique code, each font weight. Needless locals should go. Every URL, parameter, retry policy and request queue call must behave exactly as before. This is a pure refactor, and reviewers should see no functional difference.

In CreditCoinsActivity, onCreate does several things in a row. It pulls the `LeaderboardEntry` from the intent through a local `Intent i`. It copies `rank` into `slots` only to multiply it by 200. It builds the adjust-points URL from `points`, `uniqueCode` and a string named `splitter` holding "-coins". It fires a `JsonObjectRequest` called `jsonObjectRequest2` with a 60000 ms timeout, zero retries and a backoff of 1.0. Nothing is wrong functionally. The names just mislead: "-coins" is not split on anywhere, it is a suffix tacked onto the unique code, so `walletSuffix` describes it better. There is no first request, so the "2" suffix goes and the request becomes `creditRequest`.

I inline `getIntent()` and `coinsOffer.rank` rather than keep the temporaries. Once `Intent i` is gone the `android.content.Intent` import is unused and has to be dropped. I leave `points` as its own local, because it reads naturally in the query string. I keep the cast and `getSerializableExtra` call as they are, so a missing extra still fails the same way.

The same treatment applies in the sibling files. I rename the `tf`/`tf1`/`tf_regular` style typefaces to `semiBoldFont`, `lightFont` and so on, and replace generic request names. The literal `0` passed as the request method becomes `Request.Method.GET`, which is the same value. Where `Request` isn't imported yet, as in RequestPrizeActivity, I add the import. The thing to verify is that the built URLs, including the odd space before `&country`, stay byte-for-byte unchanged. Retry policies must stay the same too: ActiveBidsFragment keeps 1 retry, and the others keep 0. A quick check that the app builds and that crediting still hits the same endpoint is enough.